The creator screen's fragment is hard to maintain. It relies on lifecycle overrides and helpers with short, unclear names instead of the standard Fragment calls for the activity, context, inflater, view creation and view teardown. Its view-destroy hook also skips the parent class's teardown. After deleting or uploading 3D poses, it posts a generic refresh event, so the broadcast does not say which list needs reloading. I want the fragment to use the platform lifecycle API, tear down its view properly, and announce changes with an event aimed specifically at the 3D creator repository.

Right now `CreatorFragment` reaches the host through `b0()`, the context through `c0()` and the inflater through `n()`. It hooks view creation and teardown by overriding `D(...)` and `F()`. What those names mean is unclear, and nobody reading the class can tell that `D` is where the EventBus registration sits or that `F` is the view-destroy counterpart. `F()` also unregisters and then just sets a field `X = true` without calling up the chain. Any cleanup the base class does on view destruction is therefore skipped. The same pattern shows up in sibling fragments such as `PortfolioFragment`, `CategoryFragment2` and `MaterialRepoFragment2`, so I'm treating this as one cleanup across the creator and repo screens.

For this file I'll switch to the real Fragment API. The lazies for `SortSlideView`, `FilterSlideView`, `MoveFolderSlideView` and `MoveFolderSlideView2` will use `requireActivity()`. `LoadingDialogUtil`, the `TipsDialog` instances, the wifi check in `downloadMaterials` and `getCachedUserInfo` in `uploadFile` will use `requireContext()`. `createBinding` will inflate through `getLayoutInflater()`. The overrides become `onCreateView` and `onDestroyView`, and `onDestroyView` will unregister from EventBus and then call `super.onDestroyView()` instead of poking the field. I'm keeping `register` in `onCreateView` and `unregister` in `onDestroyView` so the pair stays symmetric across view recreation. Moving registration to `onStart`/`onStop` would change when events land while the fragment sits in the back stack, and I don't want a behaviour change hidden inside a rename.

`requireActivity()` and `requireContext()` throw if the fragment is detached. That is acceptable because every call site is either a lazy resolved from UI interaction or a dialog shown from a click or a network callback. The network callbacks deserve a second look, though. If `uploadFile` or `downloadMaterials` finishes after the user has left the screen, a `requireContext()` there would crash. I need to check whether those paths can run after detach and guard them if so. The sibling `CategoryFragment2` already guards its success callback with `j() != null`.

The second part concerns the refresh broadcast. After `deleteSelectedPoses()` succeeds, and in the `onSuccess` of the cloud request further down, the fragment posts `RefreshEvent`. That event carries no target, so every subscriber to it probably reloads, including screens unrelated to the 3D pose repository. I'll post `RefreshCreator3DRepo` from `com.renlefen.create.event` instead, matching how `MaterialRepoFragment2` moves from `RepoRefreshEvent` to `RefreshMaterialRepo`. A targeted event type is cleaner than a flag on the generic one, because EventBus dispatches by class and subscribers can declare exactly what they listen to.

That means the subscribers have to move too. Whatever currently listens for `RefreshEvent` in order to reload the 3D creator list must subscribe to the new type, or the list silently stops refreshing after delete or upload. I still need to search the project for every `@Subscribe` on `RefreshEvent` and decide which ones belong to the creator repo. I also need to confirm that nothing else still depends on the fragment emitting the old event.

For tests, I'd pin down four things. Deleting selected poses and completing the upload request each post exactly the new event type, not the generic one. The 3D list reloads in response. EventBus registration stays balanced when the view is destroyed and recreated, with no duplicate-registration error on return. The lazy slide views and loading dialog construct correctly once the fragment is attached.